The report screen URL-encodes the user's text itself, with its own UTF-8 call and a catch block for an encoding error that cannot happen. Other screens already encode request parameters through a shared path. Report text should go through that same encoding, so every request encodes user input the same way and this screen carries less boilerplate.

Right now the background task in ReportActivity builds the report request by calling URLEncoder.encode(userText, "UTF-8") inline. That forces a catch for UnsupportedEncodingException, which only rethrows as a RuntimeException because UTF-8 is always present. InitialRegistrationActivity already exposes a static encodeParam helper for this job. So I'll call InitialRegistrationActivity.encodeParam(userText) here and drop the URLEncoder and UnsupportedEncodingException imports and the extra catch. The existing ServerErrorException handling stays as it is. A shared helper means any later change to encoding reaches every screen at once. It's a little odd to reach into another activity for a utility, and ViewUtils is probably a better home. Moving it there would touch more files, though, so I'm not doing that now.

I still need to check that encodeParam encodes as UTF-8 the same way URLEncoder does, and that it handles its own exceptions. If it's fine, a test should send text containing spaces, '&', '=' and non-ASCII characters. It should check that the value stays intact inside the REPORT_TEXT parameter and doesn't spill into REPORT_TIPO.